Opening a chat at a specific message goes through the jump-to-message loader. That loader still targets the old messenger view model and API, so it doesn't line up with the consolidated view model now used. It should load the window around the target message and request focus the same way initial loading does.

LoadMessageWindow fetches a window centred on messageId through viewModel.apiService.loadMessagesWindow. Any throwable becomes a null window. On success it sorts the messages by id and sets focus with MessageFocus(messageId, ++viewModel.focusCounter). The view model these helpers now run against exposes apiService, conversationId and topicId as internal. Its token field is highlightCounter, and the sibling loaders for older and newer messages call getMessagesWindow(conversationId, topicId, oldest, newest, target) positionally. So I switch this call to getMessagesWindow and pass only the last argument, keeping both before it null. I bump highlightCounter instead of focusCounter. loadMessages already increments highlightCounter for its initial focus, so sharing the counter keeps tokens unique across both paths.

The error handling stays as it is. A failed or null window still leaves the state alone, and null messages still fall back to an empty list. A test should check that jumping to the same message twice yields strictly increasing focus tokens. It should also check that a throwing getMessagesWindow doesn't change uiState.